The shop-detail tests carry private copies of helpers that other test classes also keep: reading all texts under a view, waiting for a screen's list to get its adapter, clicking a list row by its label, faking a GPS fix, and finding the section the menu shows. The copies have started to drift. The around-you tests stamp the fix with the current time and run the main looper, and the shop tests do neither. I want one shared version of each, used the same way in every test class, so a fix to a helper reaches every test.

Today ShopDetailTest defines `testi`, which walks a view tree and joins every TextView's text. It also has `lista`, which finds R.id.lista in an activity and waits until it has an adapter. `righe` builds the row texts by calling the adapter's `getView(p, null, l)`. `clicca` finds a row by its text, asserts the row exists and is enabled, performs the item click, and then lets the looper run once through `Host.waitFor(() -> true)`. The route test builds a Location by hand and feeds it to the shadow LocationManager. The card test reaches into the support fragment manager for `R.id.contenuto_menu`. CouponTest and AroundYouTest hold their own versions of most of these, and they differ. AroundYouTest's location helper sets the fix time and idles the main looper. This file's inline version does neither, so a fix without a timestamp could be treated as stale, and its delivery depends on whatever looper work happens next.

Host is already the class every test and StartApp share, so it is where these helpers should live. A base test class would be the other option, but the tests already call static Host methods like `start`, `next` and `waitFor`, so more statics there fit the existing style. Here I delete the local `testi`, `lista` and `clicca`. I switch the calls to the shared ones, swap the hand-built location for `Host.posizione(d, 45.62, 9.03)`, and use `Host.sezione(menu)` in the card test's wait. `righe` stays local because its join into a list of strings is specific to these assertions. It now reads each row through `Host.riga` and `Host.testi`.

The shared `testi` takes a suffix appended after each TextView's text. Passing an empty string has to reproduce the old concatenation exactly, because assertions such as the PDF reader's "elena_autunno.pdf\n1 / 1" and the story list's trailing empty rows depend on nothing being inserted between texts. Appending `getText()` plus an empty string gives the same characters as the old `toString()`. The shared `lista` goes through the decor view rather than `Activity.findViewById`. That should find the same R.id.lista, and it still waits for the adapter.

`clicca` is the one to watch. This file calls it with a row label, and CouponTest calls it with a row index, so Host probably needs both overloads. The label form must keep the old contract. It looks the label up among the rendered row texts, fails with the label as the message when the row is missing or disabled, and lets pending main-thread work run after the click. Several tests rely on that last step. They check `getNextStartedActivity` or the latest dialog right after clicking, with no wait of their own. That matters most for the dialer's confirm dialog and the catalogue's PDF rows.

The location change does alter behaviour here. The route test will now get a timestamped fix and an idled looper before it clicks the address. That is the intent, and it should only make the test more deterministic. Still, I need to check that the map activity's route dialog and marker expectations still hold once the fix is delivered earlier.

After the change, ImageView, ListView and the other still-used imports stay, and Context, Location, LocationManager, ViewGroup and TextView are no longer needed. This is a test-only refactor, so the tests themselves are the check. Every existing assertion in this class should still pass with the same texts, row counts, disclosure visibilities and intents. CouponTest and AroundYouTest should pass against the same helpers.